Several login-area tests in LoginJobsTest reach past the screens and call internals directly. The nickname save calls the activity's menu callback with a null item. Logout builds the settings view model through the factory and calls its logout method. The account screen's nickname entry fires a view-model command. So the tests still pass when the visible button, the confirmation dialog or the tappable row is broken or mislabelled. These tests should drive the screens the way a user does, by tapping the visible labels and confirming dialogs, so they catch real UI regressions.

Right now three tests bypass the UI. The nickname test sets text in nicknameEdit and then calls activity.onMenuItemClick(null) to save. The logout test asks AppViewModelFactory for a MineSettingViewModel and calls vm.logout(). The account test gets MineAccountViewModel through vm(activity, ...) and executes nicknameCommand. Each of these checks the logic behind a screen but not whether the screen wires it to something a user can press. A missing toolbar item, a wrong label or a confirmation dialog that never calls logout would all go unnoticed.

The test base already has a tap(activity, text) helper, and MineJobsTest has a static tap that works on a view. I plan to use those and not add new helpers. For the nickname, I tap "保存" twice: once with the blank text " ", which should give the "请输入昵称" toast, and once with "新昵称", after which the activity should finish. For the account screen, the test already waits until "学员0018" shows, so tapping that label should launch MineNikeNameActivity. I probably need to check that tap can find text inside a toolbar menu item. Calling onMenuItemClick(null) suggests the save is a menu action, and the tap helper may only walk the view tree.

Logout is the harder case, because the real flow probably puts up a confirmation dialog. I start MineSettingActivity and tap "退出登录". Then I take ShadowDialog.getLatestDialog() and tap "退出登录" again inside its decor view. That needs the ShadowDialog import and the MineSettingActivity import. The MineSettingViewModel and MineAccountViewModel imports become unused and should go. I should check whether AppViewModelFactory and RuntimeEnvironment are still used elsewhere in the file before touching their imports. One risk is that the settings screen and the dialog share the label "退出登录". Searching the dialog's own decor view, and not the activity, avoids matching the wrong one. Another risk is that getLatestDialog returns null if the dialog is shown asynchronously. I may need to wait or idle the looper first.

What the tests should pin down stays the same as before: the blank-nickname toast, the activity finishing, and the new nickname in both the local user and the userinfo response. For logout, they still check that TabBarActivity starts next, that the token is empty and that isLogin is false. For the account screen, they still check that MineNikeNameActivity starts next. The only difference is that each of these is now reached through visible controls.

No production code should need to change for this, as long as the labels and dialog already behave as expected. If a tap fails to find its target, that points to a real UI gap worth fixing, not to a reason to go back to calling internals.